Gift cards on file in the app can only be added or created today. Renaming a card, changing its design, making it the preferred card, merging one card's balance into another, and viewing a card's transaction history all fail as not implemented in the Olo-backed card repository. Users need these card-management actions to work against the Olo server.

Right now the billing account API class offers calls for listing, adding and creating gift cards, but nothing for updating a card, merging two cards, or fetching transactions. In the card repository, reissueCard, mergeCards and getCardTransactions all throw NotImplementedException. So I am adding three static calls beside the existing ones, all keyed off the user path built by user(authToken). updateGiftCard sends a PUT to the card's billingaccounts path with description, designid and isdefault. mergeGiftCards posts the source accountid to the destination's merge path, because the destination is the card that stays. getGiftCardTransactions does a GET and pulls the "transactions" array out of the response. The first two return an OloBillingAccount, which is what the repository turns into a StoreValueCard.

Other pieces have to change alongside this. OloBillingAccount needs to read designid and pass it through to the card, so an edit that keeps the design can fall back to the card's current one. After an update or merge, the repository should refetch the card list so the cache matches the server. The tests should pin down that the rename, design and preferred flag come back from an update, that a merge leaves only the destination card with the combined balance, and that transactions are returned tied to their card.